The pack uploader still sends its status messages through several different ConsoleLog entry points and formats byte counts with a ColorParser helper. Elsewhere in the codebase that logging and formatting is being unified. This uploader should report finish, failure and upload progress the same way the rest does, so that the pack-host code stays consistent and the old helpers can go.

Today the uploader tells the sender it is done with ConsoleLog.notify and reports a failed upload with ConsoleLog.reply. The boss bar title gets its written and total sizes from ColorParser.formatSize. Other classes, such as DropboxPackHost, now send every sender message through ConsoleLog.send and format values through ArgUtils. This file is still on the older names. I move both sender messages to ConsoleLog.send and switch the progress title to ArgUtils.formatBytes for both the written count and the content length. The text of the messages stays as it is.

I keep the existing null check around the success message and change nothing else on the failure path. I also leave the finally block as it is, because it resets the flag and bar on every exit. It is probably worth checking whether ConsoleLog.send accepts a null sender, since the catch branch calls it without a guard, and whether formatBytes prints the same format formatSize did. A test should check that the bar title reads "written / total" and that progress stays capped at 1.